On the Equalizer screen, if I move one band and then quickly move a second band, the first change can be lost: the curve ends up showing only the second band's edit. Both edits should survive, however fast they come, as long as they fall inside the short wait before the EQ is written to the earbuds. Users adjusting several bands in a row expect every adjustment to stick. I want this fixed, and I want a test that keeps it fixed.

Equalizer writes wait about 250 ms for more edits before going to the earbuds. That gives a window where a second band edit can arrive before the first one is written. The symptom points to the pending write, or the state it is built from, carrying only the latest band. So when it lands, the earlier band falls back to its old value. I still need to read the write path to see whether the first edit gets overwritten or dropped. Whatever the fix is, I want a Robolectric job test that reproduces the quick double edit through the real UI.

The test goes in its own class next to the existing equalizer jobs, using the same screen qualifiers, so it starts from clean app state. It opens the demo home and the Equalizer tile. It waits until the earbuds' EQ has been read, meaning more than one preset is present and nothing is loading. Then it records the current bands and takes the first two seekbars, raising each by three steps. Between the two slides it sleeps 100 ms of real time and then idles the main looper. The gap is well inside the 250 ms window, so the second edit still lands while the first write is waiting. I use a real sleep because the debounce probably runs on wall-clock time, not on the paused looper clock.

The assertion waits until loading is done and checks that both band 0 and band 1 differ from their starting dB. If either band snaps back, the test fails. The wait message prints the bands as they stood when the wait began, right after the second slide, not the bands at the moment it fails. I assume the demo earbuds' starting values leave room for three more steps on both bands, which is probably true but worth checking.